On the home feed, event cards look wrong: the picture does not show just once in the box sized for it (there is an empty block of its height next to it), and a button with no label appears. Each card should show its picture once, with only labelled buttons such as 立即报名, 相册 and 私信.

The event card is built from a shared item layout. Right now MainAdapter gives rl_top, the RelativeLayout that holds the picture, the image's width and height. It then fetches bt_apply and presumably sets its label and click handling further on, but it never sets its visibility. The old comment says rl_top is sized so that views layered over the picture line up with it. That no longer describes the card. rl_top simply holds the image, so I'll shorten the comment to say that. The stray block and the blank button probably come from the card layout itself. Fixing them there likely means bt_apply is hidden by default. If so, every adapter that uses this card must show the apply button on purpose, or the real button disappears along with the blank one.

I'll set btApply to VISIBLE as soon as I fetch it. Doing it at that point, before any state-specific text, also keeps a recycled holder from carrying over a hidden state. The group detail adapter, which uses bt_join, needs the same step, and so does the search adapter. Tests should check three things. First, the only visible child at least as tall as the picture is the picture's parent. Second, the visible buttons are exactly the labelled ones: 立即报名, 相册, 私信 on the home feed, and 活动管理, 私信 for an owner's event in the group feed. Third, tapping apply still opens the pay URL, or for the owner opens the management screen.